The GPU graph update code calls the chart library and its line and point objects through single-letter methods: a(), b() and c(). It cannot be read which call sets a colour, replaces the points, adds a point or clears the graph. The same is true of the CPU graph, the fragment setup, the ad request code and the tests. I want these calls to use the library's descriptive method names so the polling and redraw logic can be followed and maintained. Behaviour must not change.

The runnable reads the current points from GpuFragment.graphData. Once highRange passes 50, it clears the LineGraph, builds a new Line in #009688 and puts the saved points back on it. It then makes a LinePoint at lowRange with the current frequency as its value. If the line holds more than ten points or the fragment was just resumed, it drops the oldest entry. Last, it pushes the points and the new point and adds the line back to the graph. All of this goes through overloaded a(), b() and c(). The same name a() does six jobs, and only the receiver and argument tell them apart: no argument, a colour int, a point list, a float, a LinePoint or a Line. The overloads make the code easy to misread. I map each one by its argument and role to getPoints, removeAllLines, setColor, setPoints, setX, setY, getSize, addPoint and addLine.

I am renaming calls rather than wrapping them in helpers, because that keeps the logic line for line. The ordering and the thresholds stay exactly as they are. The CPU runnable has the same structure and needs the same mapping. So do the fragment setup, where graph.a(min, max) becomes setRangeY; the max-frequency listener; and the ad request builder. The tests that check graphData.c() >= 2 and graph.c() >= 2 should read getSize() and keep the same assertion. That confirms the renamed calls still grow the line.